getMirrorNetStat returns a mirror network status object even when the underlying RPC call fails. Callers cannot tell stale or empty data from a real result. It should behave like the other getters and give back a result only when the call succeeds.

Today getMirrorNetStat calls m_client.rpc_getnbdstat_1 and throws away its return code. It then always returns m_client.getMirrorNetStatRes(). On failure that object is probably left over from an earlier call or never filled, yet the caller gets it as if it were current. The comments in the method admit that the other getters are reached only on success, so this one is the odd one out. I'll capture the int return code and compare it against SUCC. I return the result only when they match and null otherwise. That follows the existing convention and keeps the mirrNetStat return type, so I won't switch to throwing or returning the code.

Null is now a possible return value, so every caller of getMirrorNetStat needs a look to make sure it checks for null before dereferencing. The javadoc should say that null means failure. A test should pin down two cases. When rpc_getnbdstat_1 returns SUCC, the method returns what getMirrorNetStatRes provides. When it returns any other code, the method returns null and does not return the cached object.